The add-to-playlist dialog's row toggle handler is out of step with the dialog fragment and the row binding class. It reaches for names that no longer fit them, so it does not compile. Tapping a playlist row should flip its choice at once, and the status text should be active only while at least one playlist is chosen.

The handler flips customIsChoose on the row's Playlist model and rebinds the row immediately through PlaylistRowBaseBinding. It then checks whether any model in the fragment's adapter is chosen and sets statusText available or not to match. The trouble is the names it uses. It calls bind() on the row binding, but that class only declares an abstract setPlaylist(Playlist). It also goes through fragment.bindingAdapter and fragment.binding, while the neighbouring handlers now use fragment.adapter.models and fragment.mBinding. I keep the logic and swap in those accessors: setPlaylist, adapter.models and mBinding.

I keep executePendingBindings so the row updates without a full list refresh. The unchecked cast of models to a List of Playlist stays as it is. An empty model list makes any() false, so the status text goes unavailable. A test should tap one row and check that the status text becomes available, then untap it and check that it becomes unavailable again.